When fetching another user's account info in OtherAccountUtil fails to parse, the exception is only printed and the caller still gets onSuccess with a partially filled account. Callers should be told about the failure instead, so they can show an error rather than incomplete data.

In both response callbacks of OtherAccountUtil, the JSON fields are copied onto account inside a try block, with the last one being levelUpdateAt. If anything throws, the catch only calls printStackTrace. Execution then falls through to handler.onSuccess(1, account), so the caller receives an account that may be half populated, or in the default state the code gave it. The caller has no means to tell this apart from a real result.

The fix is to report the error from the catch block. After printing the trace, I call handler.onFailure(context, e) when handler is not null, then return so onSuccess cannot also fire. I keep the null check to match the existing style. Both methods have the same shape, so both get the same change. A test should feed malformed JSON to each path and assert that onFailure is called exactly once and onSuccess is never called. The valid-JSON path should still deliver onSuccess.